On a Printables design's detail screen, the sections (files, makes, related designs) load separately. Sometimes one or more of them never shows, even though its data arrived. It looks as if one section's update overwrites another's. Every section that loads should stay on screen, however the loads interleave, so the detail page is complete and consistent.

Right now `fetchThing` wraps its whole body in `withContext(Dispatchers.IO)`. That means `FetchThingFlowCollector` runs on an IO thread. The section download is also started with `viewModelScope.launch(Dispatchers.IO)`, and `downloadDataSections` collects `bridge.fetchSections` into `DownloadSectionsCollector` on that same kind of thread. These collectors probably read `uiState`, copy it and write it back. If several sections finish on different IO threads at once, those read-modify-write steps race, and the last writer wipes out the others' sections.

I could guard `uiState` with a mutex or an atomic update. A simpler fix is to keep the network work on IO and do all collection, and so all state writes, on Main, where they run one after another. So `fetchThing` runs under `Dispatchers.Main` and applies `flowOn(Dispatchers.IO)` to the bridge flow. The section launch drops its IO dispatcher, and `downloadDataSections` also applies `flowOn(Dispatchers.IO)` to `fetchSections`. The early return when there is no `detailThingDataConfig` stays as it is. The UI test should not check a single snapshot, because the sections arrive separately. Instead it should wait for each label ("Files (1)", the make, "Relate designs") to appear.